When the payment platform answers with a 200 and an empty body, verification does not end cleanly. The service and the return activity should report this the same way they report an unreachable platform. The service should give FAIL_NETWORK_ISSUE, "支付平台请求失败！". The activity should give RESULT_UNKNOWN, "状态不明确，请发起结果查询！". Today the merchant's callback may never be called, or may fail in an unexpected way. The tests should cover this case next to the "platform down" case.

Today VertifyService and WDVertifyActivity only catch IOException around the platform request and the response parsing. An empty 200 body is not an I/O failure. Whatever parses the response probably throws a RuntimeException on empty input, and that goes past the catch. The activity also has a branch where the response is empty: it logs "response为空" and sends nothing, so the callback never fires. I'll widen both catches to IOException | RuntimeException and reuse the failure messages already there. In the empty-response branch I'll send the same 10001 "状态不明确…" message. I won't add a separate empty-body check in each place, because the catch also covers other malformed answers.

To test this I need a platform address that returns 200 with no content. In the test base class I'll add answerEmpty(). It starts a JDK HttpServer on an ephemeral loopback port, answers every path with 200 and no body, then closes the exchange. It points HttpHelper.VERIFY_URL_PROPERTY at that server. The @After method must stop this server only if it was started, and must still clear the property. The tests should first stop the stub platform and check the existing failure result. Then, in the same test, they should call answerEmpty and check that the result is identical, for both the service and the activity. While touching the activity, I'll resolve the background colour through getResources().getColor instead of passing the resource id as a colour.